When registration fails on the second step of mobile authentication, nothing happens on screen. The user gets no message and can't tell whether to retry or what went wrong. On failure, the user should see a brief on-screen notice that says why registration failed, using the error that came up during the attempt.

The registration runnable builds a UserRegisterDto from the gender and other fields and submits it. If anything throws, it catches the exception, prints the stack trace, and then sends MSG_REGIST_FAILURE as an empty message. The handler has a branch for MSG_REGIST_FAILURE, but that branch is empty, so failures are dropped without a trace. Two things are needed. The exception's text has to reach the UI thread, and the handler has to show it.

I'll hold a local error string in run(). In the catch block I'll set it from the exception's message, or from toString() when the message is null, since many exceptions carry no message. I'll send it as msg.obj through obtainMessage(...).sendToTarget(), which avoids adding a new field that would be shared across threads. In the handler I'll show a short Toast. Because the handler can fire after the fragment detaches, I'll check that getActivity() is non-null first. I'll wrap msg.obj in String.valueOf so a null obj can't crash the app. A test should force the registration call to throw and check that a toast with that message appears. It should also check that nothing crashes when the fragment is detached.